The network checker screen's view model still hangs off older navigator and listener contracts that the rest of the app is moving away from, and it only reacts when location settings are fine. When the location permission is missing, nothing prompts the user, so outage checks at the current location silently stall. The view model should plug into the current location-settings and quick-link contracts and ask for the location permission through the existing permission pop-up. It should not add a second prompt when the system already asks to turn location on.

Today NetworkCheckerViewModel implements Navigator3 and NetworkCheckerListener. Its onStart and onStop are overrides that set up and remove the location client through the navigator. onFavouriteSelected forwards a FavouriteLocation to navigator.onFavouriteSelected. onLocationUpdate forwards a LocationRequest to navigator.onLocationUpdate. No callback covers a missing permission or location settings that are switched off, so in those cases the screen gets no signal at all. Other screens are being moved onto reshaped navigator contracts at the same time, so this view model has to follow or it stops compiling against them.

I am switching the view model to LocationSettingsListener and LandingPageQuickLinkItemNavigator. The favourite and settings-satisfied callbacks keep forwarding to the same navigator methods under their new names. onStart and onStop no longer match any interface method, so they become plain functions with the same bodies. I still need to check that whoever drives them, probably the fragment's lifecycle, calls them directly, or the location client would never start.

A missing permission maps to navigator.openLocationPermissionPopUp(false). I need to confirm what the false flag means at that pop-up before relying on it. For settings that need resolution, I am deliberately leaving the handler empty, because requestLocationUpdates already launches the system dialog and a second prompt would stack on top of it.

Tests should check three things. Each callback reaches the right navigator method with its argument unchanged. The resolution-required callback makes no navigator call. onStart and onStop still initialise and remove location services.